The activity code still casts the result of every findViewById lookup to the widget type it expects. With the current SDK, findViewById is generic and returns the declared type on its own, so these casts are redundant. They add noise, and lint reports them as warnings. The lookups in this activity's setup should read without casts and behave exactly as they do now.

In onCreate, MainActivity looks up the days GridView and the start, settings and reminder Buttons, casting each one explicitly. findViewById is declared with a generic return type, <T extends View> T, so the compiler infers the target type from the assignment. The cast is therefore redundant, and lint flags it. Dropping the casts changes nothing at runtime. Both forms perform a checked cast to the declared type, so a view of the wrong type still fails with ClassCastException. The failure would just be reported at the same call site without an explicit cast. A null result for a missing id still reaches the same setAdapter or setOnClickListener call as before.

To keep the codebase consistent, I'll apply the same cleanup wherever views are looked up: Settings (the ok button and the two SeekBars), FullscreenActivity, HorizontalAdapter's ViewHolder, and the test helpers in HomeTest and WorkoutTest. I won't touch casts on non-view calls such as getSystemService or getTag, because those methods aren't generic. No new test is needed. The existing Robolectric tests should keep passing with only their casts removed, which shows that behaviour is preserved.